The client stub and its service interface for mobile number portability name the request argument of portIn and portOutCredit "in1". That name says nothing to callers reading signatures or IDE hints. The stub also builds a raw ArrayList for every call only to turn it into an array. I want the request parameter named for what it is, in both the interface and the stub. I want the invocation code plain and direct. Behaviour on the wire must not change: same operation names, same argument order, same exception mapping.

Right now each stub method creates an untyped java.util.ArrayList, adds the header and then the in1 request, and hands params.toArray() to _invoke with the operation name. JAXRPCException is mapped to a RemoteException that carries the linked cause. There is also a SOAPFaultException branch. The comment asks that the argument order match the WSDL part order, header then request. The list gives no benefit here. The argument count is fixed at two, so a direct Object array literal holding header and request says the same thing with less code and no raw-type warning.

I will rename in1 to request in both methods of MobileNumberPortabilityMgmtPortType and in the matching stub methods, so the two stay consistent. Parameter names are not part of the Java method signature, so overriding and existing callers are unaffected. The runtime dispatches by operation name and position, and I keep "portIn" and "portOutCredit" unchanged, so the rename should not affect serialization. The order must stay header first, request second, and the array literal keeps it. The catch blocks stay as they are. In writeReplace I only shorten java.lang.Object to Object, which is the same type.

A test should check that invoking each operation passes exactly two arguments to _invoke, header first and request second. It should also check that a JAXRPCException still surfaces as a RemoteException whose cause is the linked cause. Other implementers or callers of the interface probably need no edits, but I should still grep for them.